The profile and login screen tests cover too little. They only prove that each welcome choice and login button leads to the next screen. Several flows customers rely on have no test at all:

- the terms a customer must accept before joining, when the settings hold terms;
- sending a password-recovery link and the confirmation that follows;
- registering an individual account and then seeing its name and email on the account screen;
- entering a discount code and seeing it listed;
- sharing a referral code.

I want tests that pin down each of these outcomes, so that a regression in any of them shows up in the test run.

Right now the profile tests pick a customer type by clicking the welcome screen's individual or corporate button by its view id. They then follow the started activity. Password recovery is only checked as far as the recovery screen opening. Nothing covers registration, the account screen's contents, discount codes, the referral program, or the terms modal. The welcome choice is about to be gated by a terms modal whenever the settings hold terms. Each test that clicks the buttons directly would then carry the details of how that choice is made. I would rather route the choice through a `choose(welcome, CustomerType)` helper next to `follow`, `publish` and `returnResult` in `Screens`, and have every test use it. The new tests also need `appScope()` from there, to reach the shared preferences producer and the account activity's entity class.

For the terms test, I put a terms string under `TermsAndConditionsModalFragment.TERMS_KEY` in the app-scope shared preferences, choose retail and idle the main looper. At that point no activity should have started yet. The modal should be found by its class-name tag, with its positive button disabled. Checking the agree switch and clicking accept should store the accepted text under `ACCEPTED_TERMS_KEY`, and only then does the individual login open. Choosing corporate afterwards should go straight to the corporate login, because the same terms are already accepted. That pins down that acceptance is remembered rather than asked every time. The existing tests write no terms, so they should keep going straight to login. That is the empty-terms edge case, covered for free.

Recovery now needs real assertions. After typing an email and pressing send, the latest alert dialog must say "We have sent the link to set a new password to anna@mail.test." Dismissing it and idling the looper must finish the recovery activity. The idle matters because the finish probably happens from a dismiss listener posted to the looper.

For registration, `RegisterIndividualActivity` gets a continue handler. It keeps the entered name and email, probably under `AccountInfoActivity.NAME_KEY` and an email key in the encrypted preferences. It then signs the customer in and opens the success screen. The test checks `ProfileUtils.isSignedIn()`, that the register screen is finishing, and that the flavor's success activity follows. It then starts the account screen. I start it through the app scope's producer entity class instead of `AccountInfoActivity` directly, so that the flavor subclass the app actually uses is what gets exercised. The test reads the header, name and email fields: "Individual account", "Anna Lee" and "anna@mail.test". Those fields need to be reachable from the test package.

For discounts, typing a code and firing `IME_ACTION_DONE` on the code field should open the discount list. Its list view should hold exactly that one code. The referral link on the discounts screen should open the referral program. The referral screen reads the customer's code from preferences under `ProfileReferralProgramActivity.REFERRAL_CODE_KEY` and shows it. Its share button should start a chooser whose wrapped intent carries "Get a discount on your first ride with my code ANNA5". Checking the chooser's inner `EXTRA_TEXT`, not only the action, is what proves the code reaches the shared message.

The constants these tests name have to exist on the fragment and activities. The terms modal needs its agree switch, positive button and message view ids. The main and customer-service tests are being extended alongside this, so the shared helpers must serve all three test classes.